Several Robolectric test classes each repeat the same steps to start the SDK from a host activity and open the VerificationActivity it requests. The copies have drifted: not all of them point the host at the test backend. Each test class should start verification the same way, with one definition to maintain.

Right now startVerification in this class builds a BackendHostActivity, calls Ixvilix().registerForActivityResult under runBlocking, casts the result to Success, launches the workflow, idles the main looper, and builds a VerificationActivity from the host's next started intent. VerificationLocaleTest and CaptureTest repeat nearly the same code. Only the locale test sets BackendHostActivity.host to the rule's server.baseUrl first. This class and CaptureTest may pick the backend up some other way, and I still need to check that.

Every one of these tests already holds an SdkBackendRule as sdk, and that rule owns the server. So the rule is the natural place for one startVerification(workflow) that sets the host and does the launch sequence. A base test class or a top-level helper would also work, but each would need the server URL handed in. Here I keep the shortCode assignment and compose.waitForIdle() and delegate the rest. Afterwards I'll prune imports that go unused, such as Looper, runBlocking and Success. The existing screen tests should behave exactly as before against the rule's backend.